Several editors (combo box, text, spinner, date, file) each build their own Arial font for the "ignored" look. Each one separately keeps that font and frees it from a dispose listener on its own widget. Some of these listeners never clear the field afterwards. An editor that is deactivated without its widget firing a dispose event depends on that widget's lifecycle to free the font. I want the "ignored" font handled the same way in every editor: one owner, the old font freed when it is replaced, and the last one freed when the editor is disposed.

Right now every subclass of AbstractEditor repeats the same steps. It creates a new Font on the control's display with "Arial", the current height and SWT.NORMAL. It sets that font on the control, disposes the previous _ignoredFont and stores the new one. Each subclass also has its own cleanup. ComboboxEditor uses an SWT.Dispose listener that nulls the field. TextEditor, DateEditor and FileEditor add a DisposeListener that disposes the font but leaves the field set. AbstractSpinnerEditor folds the disposal into the listener that removes its focus filter. That makes five copies of the same code, with small differences in how they clean up.

AbstractEditor already has one teardown path. createControl is followed by a dispose listener on _control that clears references and disposes the label provider, and dispose() does the same work when called directly. So I am moving ownership there. A private _ignoredFont field and a protected final helper take the control and the height, create the font, set it, dispose the previous one and keep the new one. dispose() then frees the font next to the label provider and sets the field to null, so running teardown a second time does no harm. I am not adding another per-widget listener, because the base class already covers both the parent-disposed case and the explicit case. Making the helper final stops subclasses from drifting apart again. I will update the comments on the listener and on dispose() to mention the font.

Order matters. The new font is set on the control before the old one is disposed, so the widget never holds a disposed font. Each subclass keeps its own try/catch around the call, so a font error still goes to ExceptionHandlerService and the grey look is still applied. In the subclasses I remove the field, the listeners and any imports that are no longer used. The spinner's listener keeps removing its filter. Tests should check three things. Switching to the ignored look twice disposes the first font. Disposing the parent frees the current font. Calling dispose() directly does the same and can safely be repeated.